In the favourites activity subcomponent, the filter-entity and post-entity factories are still wired to favourites-specific providers. The wanted outcome is that both factory fields are supplied by the providers meant for them now, in line with how other activity injectors are being rewired, so that favourites resolves these entity factories consistently with the rest of the injection graph.

Right now the constructor of FavouritesActivitySubcomponent builds one provider per factory field and passes `this` to each. filterEntityFactory comes from FavouritesFilterEntityFactoryProvider and postEntityFactory from FavouritesPostEntityFactoryProvider. The ViewThreadActivityInjector is also moving several fields to differently named providers, such as filterEntityFactory to FilterFactoryProvider, and those two favourites fields should follow the same pattern. I plan to give filterEntityFactory an AnnouncementProvider and postEntityFactory a ProviderDraftInjectorProvider, each still built with `this`. Every other field keeps its favourites provider.

Why these names fit is not clear from the names alone. I need to confirm that each new provider accepts this subcomponent in its constructor and returns the type the field declares. I also need to check whether the old favourites providers are still used anywhere or can be removed. A test should build the subcomponent and assert that both fields resolve to working factories whose output matches what the favourites screens inject.